Recording a face video once does not lead cleanly to review and upload. The finished clip should show straight away in the review slider, with the Retake option available, and Continue should then upload it and get the face proof accepted. Today this flow only works if the user retakes the video first. Users should not have to record twice to get through face verification.

When CameraX reports VideoRecordEvent.Finalize without an error, VideoRecordFragment launches VideoRecordFragmentOnVideoFinalized1 on Dispatchers.IO. The comment there says this handler sends the file to the review slider and encodes it for upload, so it touches views from a background thread. That is probably why the first recording does not reliably reach a working review state. The existing test, faceVideoIsReviewedRetakenAndUploaded, only gets to an accepted upload after tapping Retake and recording again, so it hides the problem. I will launch the handler on Dispatchers.Main and update the comment to say the views need the main thread. I could keep the launch on IO and move only the slider update onto Main with withContext. But the handler is one opaque callable, and splitting it would mean changing its body. Launching it on Main is the smallest correct change. One risk is that the encoding now starts from the main thread. I still need to check whether the encoding moves its heavy work off the main thread itself, because if it does not, it could stall the UI.

I will rename the test to faceVideoRecordedOnceIsReviewedAndUploaded and drop the Retake round from it. The test should still assert that the FRAG_VIDEO screen shows the sp_v5 "Retake" button and the sliderVideoPreview VideoPlayerView after one recording. It should also assert that the server answers 200 with "Proofs received" and the face service accepted. I will lengthen the wait after Continue from 3000 to 4000 ms to leave room for the upload.